Older screens (reports, treasury, income, inventory, payments, uploads, dashboard, expenses) reach the API through ApiFactory under a range of accessor names that ApiFactory does not offer. Those screens cannot obtain a service at all today. Each of them should get one working service whose calls reach the same endpoints the typed APIs use.

ApiFactory today hands out typed APIs, such as the authenticated one built lazily and the sales-date, range and general APIs. The older screens call it by other names: getService, getInstance, getApiService, getPaymentApi, getProductService, getInventoryService, getInventoryApi, getReportApi, warehouseService, getUploadService and getUploadApi. The dashboard and expense screens call api(). None of these exist, so those callers break. I could give each name its own Retrofit service, but that would duplicate hosts and could send requests somewhere the typed APIs don't. Instead I route everything through ApiService, which delegates each call to the matching endpoint on the sales, products or general API. I keep one lazily created instance, and every alias returns it. api() returns getSalesDateApi() directly, because those screens expect the sales RemoteApi itself.

The aliases get @JvmStatic so that Java callers can use them without Companion or INSTANCE. Since ApiService resolves its underlying APIs through getters on each call, the shared instance never holds a stale API. A test should check that every alias returns the same object and that api() matches getSalesDateApi(). Whether the general API can be null when it is used is worth a look.